The cashier's test only checks that the countdown moves one second per second right after a purchase, where the timer starts fresh at about 29 minutes. Paying later, by opening the cashier again from an order's detail screen, is where the countdown has to start from the order's own time. That path is never timed. The test should check that the countdown ticks correctly on that later-pay path.

Right now the test for the immediate purchase does two things with the countdown. It checks that tv_time starts with "29分". It also reads secondsLeft, settles Screens three times, and asserts that the drop is no more than the wall-clock seconds passed plus one. Another test cancels the cashier with iv_cancel, confirms the dialog text, and only asserts that an OrderDetailActivity intent starts and that the cashier is finishing. The rate check sits on the fresh path, where the remaining time simply begins near 30 minutes. That is the least likely place for it to go wrong. When the cashier is reached from an order's detail, the remaining time is probably derived from the order's creation time. That is where an off-by-scale or drifting count would show up, and nothing covers it.

So I move the rate assertion rather than duplicate it. In the cancel test I keep the started intent instead of discarding it and build OrderDetailActivity from it. I settle, click tv_pay, then build a second CashierActivity from the next started intent. On that instance I take the same measurement with the same tolerance: the seconds left should fall by at most the rounded-up elapsed seconds plus one. Settling once before reading lets any async load of the order finish first. I need an Intent import in the test. The fresh path keeps its amount and "29分" checks and its balance-pay flow. No production code changes along with this.